The ResponseCallback implementations in the account and phone-binding screens take parameters named obj and str, which says nothing about what they carry. Give the parameters meaningful names so readers can see which value is the result, the failure code and the server message, without changing what any callback does.

In SmsCodeCallback, onSuccess takes an Object called obj and ignores it. It dismisses the activity's loadingDialog and shows the str_sms_send_success toast. onFailure takes obj and str, dismisses the dialog and shows str unchanged as a toast. Nothing is wrong with the behaviour. The names just hide meaning: the first failure argument is probably a code, and the string is the server message that gets displayed.

I am renaming the parameters to result, code and message, and updating the one use of str so it reads message. The same renaming has to happen in the sibling callbacks, such as BindPhoneFinishCallback, BindNextCallback and FindPasswordSmsCallback. Where a comment refers to the old name, it has to be updated too. ChangePasswordCallback already calls its message errorMessage, and I keep that name, only renaming obj. Since only local names change, no behaviour changes, and existing tests should pass as they are without new assertions.